The VPN connection code and the state translation refer to string and raw resource IDs through their own holder classes (VpnResources, StateConstants) rather than the module's generated resource class. Each ID lives in two places, and these holders can drift from the real resources, so a detailed state or a bundled file may not resolve to what is expected. The connection, the state translation and the state documentation should all reference the module's actual string and raw resources directly. While here, misleading names and redundant casts in this code should be cleaned up.

Today OpenVpnLegacyConnection reports its progress through stateCallback.updateState with IDs from VpnResources.Strings: no network, getting config, getting certificate, connecting and disconnected. It reads the CA certificate and the sample .ovpn template through RawResourceReader with IDs from VpnResources.Raw. OpenVpnStateTranslation and OpenVpnState do the same thing with StateConstants. Each of these is a hand-kept copy of IDs that the Android build already generates in net.overplay.vpn.R. As long as both sets exist, a detailed state code could point at something other than the string resource it names, and a raw read could open the wrong file. That is the real problem. The rest is tidying along the way.

I want every call site to use R.string and R.raw directly and to import net.overplay.vpn.R. I could keep the holder classes and have them forward to R, but that keeps the extra layer in place for no gain. The detailed state that callers get back would then be the resource ID itself, which is what the OpenVpnState javadoc should describe, so its link changes to R.string. The numeric vpnState values of 0, 1 and 2 stay exactly as they are. Only the detailed-state argument changes. Once nothing references VpnResources and StateConstants, I probably delete them, but first I have to search the project for other users.

RawResourceReader currently names its resource ID "port", and its javadoc has to explain that. I'll rename the field, the constructor parameters and the getter to resourceId and getResourceId. Any caller of getPort elsewhere has to be found and updated. In the same spirit I'm updating the ConnectRequest naming (credentials and transportName) and renaming the onServiceDisconnected parameter from arg0 to className.

In connect and disconnect, stateListener is cast to VpnStatus.StateListener and VpnStatus.ByteCountListener before it is added to or removed from VpnStatus. Dropping those casts only compiles if the field's declared type implements both interfaces. I need to check that declaration and narrow it if it is broader. The listenersRegistered guard stays, so repeated connect calls still register each listener only once and disconnect still clears them. I'm also declaring certificate at the point where loadCertificate assigns it, instead of leaving a blank final earlier in the method.

The comment before loadCertificate says the catch runs only when the CA fallback also fails. That is wrong, because the same try block also loads the configuration, builds the profile and binds the service, and an IOException from any of those reaches the catch too. I'm rewording it to say the catch also covers the fallback failing. The behaviour itself doesn't change. On any caught failure it still logs and reports state 0 with the disconnected string. I'm leaving the replaceAll comment about '$' and '\' untouched, because that behaviour isn't part of this work.

Tests should check that connect with no network calls updateState with 0 and R.string._vpn_api_state_no_network. On the normal path they should check the get_config, get_cert and connecting IDs in that order, each with state 1. They should check that disconnect reports R.string._vpn_api_state_disconnected, that loadCaCertificate and the sample config loader open R.raw._vpn_api_ca_app and R.raw._vpn_api_sample_config_ovpn, and that RawResourceReader.getResourceId returns the ID it was constructed with. A connect, connect, disconnect sequence should register and remove each listener exactly once. The state-translation cases should map each OpenVPN state string to the matching R.string ID.